In the impression (POI comment) editor, a journal entry can carry several picked photos. If the user double-taps the remove button on the first photo, the second tap seems to act again and take out more than the one photo that was tapped. After picking two photos and tapping the first one's remove control twice, exactly the second photo should remain. Losing photos the user wanted to keep is frustrating and hard to notice, so a rapid repeat tap must not remove anything beyond the photo it was aimed at.

The editor shows picked photos through the adapter behind the impression_recycler_group RecyclerView. Each photo row has a remove control, adapter_rela_cancel_poi_comment. The likely problem is that the click handler acts on an index captured when the row was bound, or reads a position that goes stale once the list shrinks. A second tap that lands before the rebind then removes whatever now sits in that slot, which is the photo that was meant to survive. I still need to read the adapter's click wiring to confirm whether it uses a bound position or a lookup at click time.

The fix I prefer is to resolve the row at click time. If the row no longer belongs to the adapter, or the photo it was bound to is already gone, the tap does nothing. That works better than a time-based debounce, because a debounce only narrows the window and still relies on timing. The adapter's notify calls should stay consistent with the removal so the later layout is correct.

To test it, I open the editor from a journal entry and pick two photos, a.jpg and b.jpg, through PhotoPickActivity. I idle the main looper so the rows are bound, then call performClick twice on the first remove view. The test asserts that getPoiNames returns only the second path. That pins down two things at once: the first photo is gone, and the second one survives the repeat tap. If getPoiNames is not already public on PoiRecyclerAdapter, it probably needs to be.